The names on the world map and opponent screens don't match what the things are, so the quick-match test is hard to read and easy to get wrong. `WorldMapScreen.mapCursor` is the map image itself, not a cursor. `getSlot`, `getSlotLabel` and `getSlotDescription` return and describe venues. `VersusScreen.optionStats` holds each opponent's skill weights, and `selectOption` picks an opponent. These should be named for what they are, across the screens, `Game` and the tests. Behaviour stays exactly as it is, and the quick-match test should still pin down the same things.

The quick-match test works through the world map and the opponent screen using names that describe the wrong thing. It shifts `Game.worldScreen.mapCursor.bounds.x` by 12 and expects `smoothX` to follow by the same amount. So that sprite is the map, created from `mapAnim`, and the cross-hair tracks it. `WorldMapScreen.getSlot()` is asserted to be 3 and then 1, and those numbers are venues. In tournament mode it returns `slotOrder[Game.worldIndex][selectedIndex]`, a venue looked up from a position. `getSlotLabel` and `getSlotDescription` switch on that venue number to pick localized strings. On the versus side, the test asserts that `VersusScreen.optionStats[opponent]` is the very array handed to `SkiJump.skillWeights`, so it is a per-opponent skill table. `selectOption` moves `VersusScreen.selected` between opponents.

The cause is just naming drift. Whoever reads "slot" in a return value has to work out whether it means a position in `slotOrder` or the venue found there. I want that distinction kept, not erased. `slotOrder` and `Game.getSlotVenue` really do deal with positions, so they keep the word "slot". Anything that yields or takes a venue number becomes "venue", and a parameter named `slot` in the string lookups becomes `venue`. The same goes for the versus screen: the stat table becomes opponent skills, the selector becomes opponent selection, and the label and description helpers get names saying whose name or description they produce.

I am renaming outright rather than adding aliases or comments. Two names for one field would leave the confusion in place and split the callers between them. These are plain fields and methods, so the compiler finds every use, and nothing is left half-renamed.

Other code has to follow. The renamed screen fields, lookup helpers and the skill table are read by `Game`, by the screens themselves, by `SkiJump`'s setup, and by the tests. While I am in there, a few neighbouring names get the same treatment: `hasPassed` becomes a tournament-over flag, `storyIndex` describes the cup whose story is told, and the row and animation-timer fields get names tied to what they lay out or animate. The sequence of calls around `worldScreen.updateElements()` also needs a look, so that the world map's entry still runs the same layout code after the change. I'll check the remaining files for string references or reflection, though probably there are none.

The test should keep every assertion it has and only follow the new names. Those assertions cover:
- the cross-hair following a 12-pixel map shift to within 1;
- wrapping left from the first venue to the locked venue 3, which is shown as locked and refuses fire;
- venue 1's name and description appearing;
- the opponent's skill table being the exact array given to the jump;
- opponent selection skipping the player's own character, wrapping at both ends, and ending at 11 when all opponents are open.

If all of those still pass, the change is only a matter of names.